In ZipExtractor, the unzip method's destination parameter is called descDirPath and the output file variable is desFile. Both names are misleading: "desc" suggests a description rather than a destination. They should read clearly as the destination, with no change in behavior.

Right now unzip(srcFilePath, descDirPath) opens the archive with the "GBK" encoding. For each entry it keeps only the part of the name after the last "/". It builds desFile from descDirPath, File.separator and that name. It then calls mkdirs for directory entries, or makes sure the parent exists and copies the entry's bytes into a FileOutputStream on desFile. The logic is fine. The trouble is that "descDirPath" and "desFile" use two different abbreviations for the same idea, and "desc" reads as "description". That makes the method harder to scan. I am renaming both to destDirPath and destFile so they match the usual "dest" spelling and line up with srcFilePath.

This is a pure rename inside one method, so the control flow, encoding, buffer handling and return value stay exactly as they are. Java callers pass arguments by position, so renaming the parameter should not require edits elsewhere. I will still search the project for any remaining reference to the old names, such as Javadoc or comments. No new test is needed. Existing extraction tests, if any, should pass unchanged, which confirms that entries still land under the given destination directory.